The week statistics screen builds its chart through date helpers and a repository accessor that no longer match the project's shared date utilities and data access, which other statistics screens are also moving to. The week view should use the same day, date and week conventions (1-based months, Monday-to-Sunday weeks) and the same record query as the month, calendar, sign-in and settings screens, so the charts agree.

Right now `WeekDataRequester` keys each record's day with `DateUtils.toDayKey`, splits the anchor date with `DateUtils.split`, builds the week with `DateUtils.weekDates`, and loads records through `JumpRopeRepository.getInstance().getRecordsBetween`. The shared `DateUtils` now offers `getDayOfMonth`, `getYearMonthDay` and `getWeekDates`, and records are reached through `JumpRopeRepository.jumpRopeDao`. The other requesters are moving to these same calls, so I'm switching this one instead of keeping helpers that exist only for it. I'm keeping the logic itself as it is: the same-day accumulation against `lastDay`, the per-day map, and the chart loop.

The point that needs care is that the keys on both sides of `dayTimeDataMap` stay consistent. Records are stored under `getDayOfMonth`, and the chart looks up element 2 of `getYearMonthDay`. Both are the plain day of the month as an Int, so the keys should match. Keying by day of month alone works because the seven days of one week always have different day-of-month numbers, even when the week crosses into the next month. `getWeekDates` starts the week on Monday, so a Sunday anchor belongs to the week that began six days earlier. A test should cover a week that spans a month boundary and a Sunday anchor. It should also check that two records on the same day are added together and that days without records still get a chart slot. The query still runs on `Dispatchers.IO`.